When I tap a product in an integral order's details to open its level-2 page, the page gets the unit points value in a form it does not read. It should show the product's unit points correctly.

In the item click handler of IntegralOrderInfoActivity, when the product has a material number, I start IntegralLevel2Activity with "material_number" and "integral" extras. Right now "integral" is put straight from getChange_unit_integral(), and the old comment says that makes it an int extra. IntegralLevel2Activity reads that key as text. An int extra looked up as a string probably comes back null, so the points value is lost on the next page.

I could change the receiver to read an int instead, but other callers probably already pass "integral" as a string. Changing the receiver would break those, so I convert the value to text at this one call site. Before relying on that, I still need to check how IntegralLevel2Activity reads the key and who else starts it. A test should start the activity from this handler and confirm the level-2 page receives the unit points as a non-null string equal to the model's value. The "商品已下架!" toast for an empty material number stays unchanged.